MobileWebMemCacheDCFilter always uses the SessionManager singleton, no matter how the deployment is configured. When memcache is off, the filter should use the plain, non-distributed session handling. When memcache is on, it should use the cache-backed one. The manager choice should stay consistent with the rest of the middleware.

Today the filter wraps the request and response, links the two wrappers, and calls SessionManager.getInstance() to get the BaseSessionManager it uses for entry(requestWrapper). It calls entry before getSession(false) so that a session held in memcache is visible. That lookup is hard-wired and ignores the environment. KonyAppFactory already decides this centrally: getSessionManagerInstance checks EnvironmentFactory's isMemCacheEnabled and returns either the distributed or the non-distributed manager. I want the filter to ask the factory instead of hard-coding a choice in a second place.

The factory itself is switching to SessionDistributionManager and NoSessionDistributionManager at the same time, so the filter picks that up for free. The order of calls stays the same, with entry still running before getSession(false). I should check whether the direct SessionManager reference is still used anywhere else. A test should run the filter with memcache enabled and with it disabled, and assert that the manager returned by the factory is the one that receives the entry call.